The loaders still reach a separate NetUtils helper to build OkHttp requests and to get the shared Gson instance. Other code gets the same Gson from elsewhere, for example GsonProvider in the hot-article fragment. These network and JSON helpers should live in one utility class, so every loader builds requests and parses responses the same way and the extra helper can go.

ArticleArrayLoader's load() builds its request with NetUtils.buildRequest(url, requestTag) and enqueues it on the client from HttpClientHolder. The callback then reads the "data" array from the response JSON and hands the array string to NetUtils.getGson() to bind ArticleItem[]. Sibling loaders (CategoryLoader, ArticleListLoader, StringLoader, VolleyPageLoader) and HotArticleListFragment depend on NetUtils or GsonProvider in the same way. I want a single home, com.elvalin.baonet.util.AppUtils, for buildRequest and getGson.

The catch is that this file already imports com.elvalin.baonet.AppUtils for logging. A second import with the same simple name would clash. So I drop the NetUtils import and call the util class by its fully qualified name at the two sites, rather than renaming either class. StringLoader has no such import, so there I can import the util class directly.

Parsing behaviour stays as it is: a missing "data" key still lands in the catch and the callback never fires. A test should check that the request still carries the tag and that a valid "data" payload still binds to ArticleItem[]. Other callers of NetUtils probably still need a look before it is deleted.